The downstream ("下游") goods screen fills its list with placeholder goods objects: five identical entries, each with a fixed icon and the name "雀巢咖啡代理". The list adapter works with distributor grade detail rows instead. The screen should hand the adapter that model, so that the rows it shows are of the kind the adapter expects.

Right now setDatas in DPXiaYouyActivity builds five DPXiayouGoods, each with the mipmap quecaokafei icon and the name "雀巢咖啡代理". It passes each one to goodsAdapter.add and calls notifyDataSetChanged each time. DPXiaYouGoodsAdapter works with DPFxGradeDetail rows, so feeding it DPXiayouGoods no longer matches. Probably the adapter casts each item to DPFxGradeDetail when it fills a row, so the old objects would fail there.

I'll switch the list, the loop variable and the import to DPFxGradeDetail and set only the name through setName. That model probably has no icon setter, so the goods icon goes away. I'll keep the five placeholder entries and the add-then-notify loop unchanged, because real data loading is a separate job. I still need to check that nothing else in this activity references DPXiayouGoods and that the adapter's row layout does not expect an icon. A test should open this screen and check that the list has five rows, each showing "雀巢咖啡代理".